The network manager does not build against the rest of the download code. It tracks per-download progress with an unclear collection type, b.e.d_2, whose methods are single letters. It also still refers to SkuDownloadRequest and UrlDownloadTask, while the download classes around it, FileDownloadTask among them, now take DownloadItem. Progress tracking should use a standard, readable long-keyed map. The file and sku download entry points should accept the types the download code actually produces. Callers also need a way, through the manager, to put a status response into the cache the status task answers from.

The per-id progress in the download bookkeeping lives in mProgressMap, typed b.e.d_2<ImmutableFraction>. It is read with f(id) when a running id's state is built, cleared with k(id) in the three places that drop a running id, and written with j(id, progress) in updateProgress. From how it is used, it behaves like a long-keyed sparse map: f is a lookup, k removes and j puts. The name gives no hint of that, and I don't want the manager to depend on a type whose meaning can't be read off it.

androidx.collection.LongSparseArray matches those uses directly, with get, remove and put. I'm using it instead of something like a HashMap<Long, ImmutableFraction>, which would box every key for no gain. It is also closer to what the old type seems to be. The removals and the lookup already sit inside synchronized (mWaitingIds), and I leave that locking as it is. updateProgress writes without taking that lock, and the change of map type doesn't alter that either way. get still returns null for an id with no progress yet, so a Running DownloadingState can still carry a null fraction, as it may today. I should check that DownloadingState and its readers handle that.

The second problem is the parameter types. FileDownloadTask's constructor and its path helpers, createCacheFile, buildCacheDir and getDownloadDir, now take DownloadItem. The DownloadListener callbacks onTaskSuccess and onFileReady carry a DownloadItem too. downloadSku still declares SkuDownloadRequest, so the request it hands on no longer fits. I'm changing its parameter to DownloadItem. It passes that straight to DownloadPaths.buildFilePath, which probably takes DownloadItem as well, though I still need to confirm that overload exists. downloadFile declares UrlDownloadTask<File>. Widening it to BaseFutureTask<File>, which the file already imports, is the looser contract. It lets any future-backed task that produces a File be queued and stored in mTaskMap. After both changes neither old import has a use, so both go.

Third, callers need a supported way to seed the status cache. GetStatusTask answers from that cache for 300 seconds and exposes a static storeStatus. I'm adding getStatusCache on the manager, returning a small singleton with a store(StatusResponse) method that forwards to GetStatusTask.storeStatus. This keeps callers talking to the NetworkManager rather than reaching into a task class's static, and it gives one place to change later if the cache moves out of GetStatusTask. I'm keeping the constructor private and the instance package-private, so outside the package the getter is the only way in.

I also need to look at every caller of downloadSku and downloadFile for anything still built around SkuDownloadRequest or UrlDownloadTask. Any DownloadListener implementation elsewhere must match the DownloadItem signatures. The project's dependencies must include androidx.collection, which is probably already there through other AndroidX libraries, but I'll check.

For tests, I want to pin down a few behaviours. The state for a running id should report the last fraction passed to updateProgress. After each removal path, a later lookup should find no progress. An id that is still waiting should keep reporting Waiting, as the existing comment says. downloadFile should accept a plain BaseFutureTask<File> and register it in mTaskMap under its url. Storing a response through getStatusCache().store should make GetStatusTask return it within the cache window.